The fragments that colour the toolbar, tab layout and life panel pass around a variable and parameter named as if it held a colour resource id. It actually holds a colour already resolved through getColor. One comment even has to warn readers that it is not a resource id. The life panel also has String locals named as if they were TextViews. These names mislead anyone reading or editing the code, and invite a second getColor call on a value that is already a colour. The names should describe what the values are, and the app should behave exactly as it does now.

In TodayFragment, setBarBackgroundColor takes an int called colorId and hands it to setToolbarBackgroundColor and setTabLayoutBackgroundColor. Both make a setBackgroundColor call. The background task that picks the weather look works on a local also called colorId. Every branch of its switch fills it from res.getColor, for example R.color.sunny, the sunny_2 override on day 2, or the other_day and other_night defaults. The result goes into result[0] and is committed to the "ToolbarColor" preferences. Right next to it, backgroundResourceId really is a drawable resource id, so the two names suggest the two values are the same kind of thing when they are not.

The problem is only the name. A reader who sees colorId will reasonably expect to call getColor on it, or pass it somewhere that wants an id. Either would pass an arbitrary ARGB int where a resource id is expected. The doc comment above setBarBackgroundColor admits the mismatch instead of fixing it. RealTimeFragment has the same trio of methods, with a javadoc "@param colorId int". LifeFragment reads the stored preference into a colorId local with a getColor(R.color.cloudy) default, and it also computes its own colorId in its weather switch. I want all of these to say color.

One alternative the code suggests is to keep the name and rely on the comment. That has already proved weak, since the comment exists only to correct the name. Another is to make the name true by passing real resource ids and resolving them at the point of use. I reject that because the preference store holds resolved ints, and LifeFragment reads them with a resolved default. Switching to ids would change what is persisted and what every reader of "ToolbarColor" expects, which is a behaviour change with upgrade risk. Renaming keeps everything stored and drawn exactly as it is.

While I'm in LifeFragment, loadWeatherInfoData builds Strings named clothesBrfTextView, fluBrfTextView and similar, then passes them to the real mClothesBrfTextView fields. The near-identical names blur which is the view and which is the text, so I'll give the Strings a Text suffix instead. I'll also update the TodayFragment comment and the RealTimeFragment @param to the new name, so no doc still refers to colorId.

The edge cases are about the compiler, not runtime. Every switch branch in the background task, including the default day and night split, must still assign the local before it is read, and a plain rename keeps that. I need to check that no field or other variable called color is already in scope in these classes or the enclosing task, because shadowing could quietly change what a line refers to. android.graphics.Color differs in case, so it does not clash. I'll also search the whole project for any other colorId use tied to these methods or to the "ToolbarColor" key, and keep the preference key string itself unchanged.

There is no new behaviour to test, so a test should confirm that nothing moved. For a given condition and hour, the int stored under "ToolbarColor" should still equal the resolved colour. For example, sunny on a daytime day 2 should still give the sunny_2 colour, and hour 20 should still give the night colour. LifeFragment should still fall back to the cloudy colour when nothing is stored. Beyond that, a clean build is the main check.